When a search response is malformed, the error is only logged and the old list stays on screen, but the results and filter data behind it are already half-replaced. The screen and the data it was built from should stay consistent.

Right now procesarResultados starts its try block by assigning a fresh empty ArrayList to resultados, then parses the JSON and builds the five lists. The filter and its dialog are probably rebuilt inside the same block too; I still need to confirm where. If a key is missing or a field is bad, the JSONException is caught and only printed. The visible list is untouched, but resultados is now empty or partial, and filtro and dialogFiltro may point at half-built state. Section building and the filter read the lists by index 0 to 4, so anything that filters or redraws afterwards works against data that no longer matches what the user sees.

I can either parse into locals and commit only on success, or snapshot the three references before the try and put them back in the catch. Snapshotting is the smaller change and leaves the existing parsing code alone. I keep resultadosTemp as a field, which needs a declaration; filtroTemp and dialogTemp can be locals. A test should load a valid response, then a malformed one, and check that resultados, filtro and dialogFiltro are still the same objects as before.